The activities detail screen stores what it shows in fields named newsImageURL, newsTitle and newsDesc, even though they hold activity data read from the "Activities…" bundle keys. The naming is a leftover that misleads anyone reading or changing the screen, who may think it shares state with the news detail screen. The fields should be named for what they actually hold. Nothing the user sees should change: the title, description, image loading and the image-tap popup must all behave as they do now. This is part of a wider cleanup of confusing names across the activities code.

Right now ActivitiesDetailActivity reads "ActivitiesImageURL", "ActivitiesTitle" and "ActivitiesDesc" from the bundle into three fields named as if they were news data. In onCreate it sets tv_title and tv_desc only when each string is non-empty. It loads the image through imageLoader.DisplayImage, building the path from the expo_imageURL string plus "Event/" plus the stored file name. btn_newsImageOnClick builds the same path again for popupPhoto. The news prefix has no meaning here; it is the only thing wrong.

I'll rename the three fields to activitiesImageURL, activitiesTitle and activitiesDesc, and update every read of them. I'm leaving the view ids (iv_news, R.layout.activity_newsdetail), the click handler name and the bundle keys as they are. The handler name is probably bound from the layout XML, and the layout and ids may be shared with the news screen, so renaming those means checking resources too. That is a separate job. Keeping this to package-private fields means no other class can break, since only this activity touches them. The sibling cleanups in AdapterActivities, ActivitiesActivity and UpcomingEventActivity are the same kind of local rename.

The behaviour, including its edge cases, stays exactly as it is. The isEmpty checks still throw if a key is missing and getString returns null. I'm not changing that here, but it may be worth a look separately. The image path still relies on the value being a bare file name. A test, or a manual check, should open the detail screen with a full set of extras and with empty strings. It should confirm the title, description and image show or stay blank as before, and that tapping the image opens the popup with the same "Event/" path.